The tessellation shape classes select their behaviour with bare numbers. -3 means the filled tessellation drawing, -2 means vertex dragging, -1 means edge insertion, and 5 is the pick distance. These values are repeated in the hexagon, rectangle, triangle and floor-tile code, and comments have to explain them. That makes the code hard to read and easy to break if a mode value ever changes in one place but not the others. I want every shape to use the canvas's named modes and one shared closeness threshold, with no change in behaviour.

In the hexagon data class, `drawShape` outlines the tile in black unless the mode is -3. The distance lookup reports corner hits only when the mode is -2. Drag calls `changeCorners` when the mode is -2 and `close_pt[1] == -1`. Mouse-down does nothing useful unless `close_pt[2] <= 5`: mode -1 inserts a vertex and arms the drag, mode -2 only arms it, and any other mode throws `IllegalArgumentException`. The other shape classes carry the same numbers, and the comments exist mainly to decode them. Those comments are a sign the numbers should have names.

I'll compare against `TessellationCanvas.TESSELLATE`, `VERTEX` and `EDGE`, and against a `CLOSENESS` threshold that the shapes share, probably defined on `TessellationData`. I prefer that to adding local constants in each shape class. The modes are set by the canvas, so the canvas should own their names, and one threshold keeps all shapes picking at the same distance. This only works if the canvas constants equal -3, -2 and -1 and `CLOSENESS` equals 5. Otherwise the fall-through `else throw` in mouse-down would start firing, so I still need to check those definitions.

The same replacement goes into the rectangle, triangle and floor-tile classes. That includes the floor-tile `Tessel` loop, which passes -3 directly. The mode wording in the `TessSide.getDist` Javadoc needs the same update. Comments that only decoded the numbers can go, and the corner-order comment should name VERTEX mode.

A test should pin down the existing behaviour. A press within the threshold in EDGE mode inserts a vertex. A press in VERTEX mode only arms the drag. An unknown mode within range still throws. TESSELLATE draws filled tiles with no black outline. The threshold boundary should behave the same as the old inclusive `<= 5`.